The Java wrapper classes for the NBO types use a different name for the second boolean argument from one class to the next. In Label and LSID_Type it is clearOld on the from-methods and withHeader on the to-methods. In the Units types it is withHeader, withProlog, or user on set. The value is passed through unchanged to the native call either way, so the names tell the reader nothing reliable and sometimes mislead. Every wrapper should call this flag by one consistent name, validate, so that the Java API reads the same everywhere and IDE hints are trustworthy.

Today Label's overrides of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString take a boolean named clearOld. Its toXmlFile and toXmlString take one named withHeader. Each method forwards that boolean untouched to the matching galrolia_nboJNI Label_*__SWIG_0 entry point. The name is only a Java parameter name. It is not part of the signature the compiler or the JNI layer matches on, and nothing in the Java body branches on it.

The trouble is that sibling classes disagree. LSID_Type uses the same clearOld/withHeader pair. UnitsFrequency_Type and UnitsIrradiance_Type use withHeader on the JSON readers, withProlog on the XML methods, and user on set. The same flag, going through the same kind of SWIG_0 overload, carries three or four different meanings depending on which file someone reads. I'm settling on validate across all of them. It is the single name that fits both the readers and the writers, whereas clearOld makes no sense on a writer and withProlog makes none on a JSON reader. I'm not adding new overloads or changing the JNI functions. That would touch the native side for what is purely a documentation problem.

Because only the parameter name changes, callers passing positional arguments are unaffected. The single-argument overloads that call the SWIG_1 variants stay as they are. Label's methods keep their @Override annotations, so the names should also match what Shape_Type and NBOBaseClass declare. I still need to check those base declarations and rename them too, so that overriding methods and their parents agree. The remaining generated wrapper classes need the same sweep. The binding definitions that produce these files probably need the names changed as well, or the old names come back on the next generation.

A test can't observe a Java parameter name at runtime unless the classes are compiled with -parameters. The useful check is behavioural: calling fromXmlString and toXmlString with true and false on a Label still reaches the native layer and gives the same results as before. The whole wrapper set should also still compile with every override resolving.